The helper object that wraps Modifier.clip is called jd.n_2, and the name says nothing about what it does. At call sites like jd.n_2.d(paddingModifier, y0.I_2.a) or jd.n_2.d(borderedModifier, P.h_2.b(6.0f)), a reader has to open the helper to learn that the modifier is being clipped to a shape. The object should have a name that says it clips, and every Kotlin and Java caller across the UI code should use that name. Rendering should not change at all.

Today every clip in this lambda goes through jd.n_2.d(modifier, shape), which returns modifier.clip(shape). The chips use it twice: once after the border with a 6.0f rounded shape, and again after the 12/10 padding with y0.I_2.a. The lambda also calls jd.n_2.k, which turns a label state plus a selected flag into the back and check painters. Other files reach it the same way: the Java badge lambda, the applicant card, the progress slot and the job UI helpers. One config parser even calls jd.n_2.i on JSON arrays.

I'm renaming the object to ClipModifier rather than swapping each call for a direct .clip(). Many call sites nest the call deep inside argument lists. Rewriting them one by one is more churn and more risk than one rename. d keeps its @JvmStatic signature, so the Java caller in BadgeLambda only needs the qualifier changed. A Kotlin typealias wouldn't help here, because the problem is the object's name itself, not a type.

Every reference has to move together, including the k and i calls. The object body I'm renaming clearly declares d. I still need to confirm that k and i are members of that same object. If they aren't, ClipModifier.k in the painter code and ClipModifier.i in the config parser won't resolve. In that case they'd have to move with it, or those callers would keep pointing wherever they really live.

Behaviour shouldn't change. A full build with no remaining jd.n_2 references is the main check. A screenshot or semantics test should also confirm that the rounded chips, the badge dot and the avatar still clip to the same shapes.